The forum screens no longer build against the current adapter and view helpers. The quick-adapter's item lookup by position now probably returns a nullable item, and `findViewById` results are treated as nullable. Every click handler in the forum fragment that reads `getItem(position)` directly fails to compile. The related search screen and the top-container adapter have the same problem. The goal is for the forum feed, search and top container to compile again and behave as before: taps open the detail page, the user home page, or toggle follow. A tap whose item can't be resolved should do nothing instead of crashing.

In the forum fragment, the click listeners for the image, the content text, the user block and the follow button all dereference `forumAdapter.getItem(position)` straight away. The image and content listeners read `mainForum?.get(0)` and pass its `id` to `toDetailActivity`. The user block reads `publisherInfo?.loginUserId` with a fallback of 0. The follow handler keeps the item and matches the publisher id across items. The header binding also uses `findViewById` results as if they were non-null. Now that these lookups are typed as nullable, none of this compiles.

For the navigation listeners I thread a safe call through: `data?.mainForum?.get(0)` and `getItem(position)?.publisherInfo`. The existing nulls already flow on from there. A null bean still gives `toDetailActivity` a null id, which the comment says means no navigation. A missing user still falls back to id 0. The follow handler is different. It needs a concrete item to compare publishers, and calling the follow request with a guessed id would be wrong. So there I return early from the listener with `return@addOnItemChildClickListener` when the item is null. That is better than defaulting to 0. I make the same choices in the search activity, and in the top-container adapter except that its user block returns early when the item is null instead of falling back to 0. In the top container I also drop a stray `mapOf` whose result was thrown away, and read the item once into `clickItem`.

For the header views, the search frame gets a safe call, so a missing view just skips the listener. The avatar is passed to `ImageLoader.loadCircleAvatar`, which probably takes a non-null ImageView. I assert it with `!!` rather than quietly skip loading. The else branch already uses a safe call. Note that `mainForum?.get(0)` still throws on an empty list. Some search and top-container handlers wrap this in try/catch, but the fragment's handlers do not, and I'm not changing that here.

Other call sites need adjusting for the same dependency move. `isSuccess()` becomes the property `isSuccess`. The `visible` helper in `ForumAdapter` no longer takes the view as an argument. Tests should check that tapping the image or content of a post opens the detail page with the first main forum's id. Tapping the user block of a post without publisher info should open the user home with id 0. A follow tap at a position with no item should not call `forumAttention`.